When the scroll play grid changes page, or gets a new source list while nothing is selected, the selected window changes without anyone being told. Views and overlay pages, such as the title showing the selected camera's name, stay stale. The selection should update everywhere consistently.

Today ScrollPlayAdapter moves the selection by writing selectedSource and selectedPosition directly. This happens in the page-change loop, in the fallback that clears the selection, and in setSources when nothing is selected. Those writes skip whatever the base PlayAdapter does when the selection changes. That probably includes marking the PlayView selected and notifying components so pages like VisTitlePortraitFragment get onPlaySourceChanged. I will route all three cases through setSelectedPosition, so the source is derived from the position in one place and the clear case passes RecyclerView.NO_POSITION. The setSources override also has to take List<PlaySource?>? so it matches the base signature.

There are some edge cases. The loop still skips null entries and indices past sources.size. In setSources, pageIndex * windowCount could be beyond the list, so I need to check how setSelectedPosition handles an out-of-range index. Tests should pin down three things. A page change notifies listeners with the first non-null source on that page. An empty page clears the selection and notifies. A fresh setSources with no selection picks the page's first position and notifies.